The generated-style binding class for the rate-order layout, and its siblings, call the data binding base type and its members through short, meaningless names: f_2, p_2, p_2.i_2, C, N, z, I, P, E, w and k. Anyone reading or debugging these bindings cannot tell which call maps views, which one invalidates, or which one runs the bindings. Even the class comments talk about "k()". The bindings should use the standard, descriptive data binding names throughout, comments included, so they read like ordinary data binding code. Runtime behaviour must not change.

RateOrderBinding extends SingleTextBinding and wires one CompatTextView plus a FrameLayout root. Today it takes an f_2 as its component. It builds its bindings array with p_2.C(component, root, 2, sIncludes, sViewsWithIds) and types sIncludes as p_2.i_2. The constructor ends with N(root) and z(). It overrides P, E, w, z and k. From the bodies these are clear enough. P accepts a variable and always reports true because no variables exist. E returns false. w reports whether mDirtyFlags is non-zero. z sets the single flag bit 0x1L and then calls I(). k copies mDirtyFlags under the lock and, per z's comment, clears it without binding anything. The logic is fine. The problem is that none of the names say what they are, so each one has to be worked out again.

The fix is a pure rename to the familiar vocabulary: DataBindingComponent and ViewDataBinding for the types, ViewDataBinding.IncludedLayouts for sIncludes, and mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, onFieldChange, hasPendingBindings and executeBindings for the members. Each method keeps its @Override, so the names must match whatever the base class declares. That means the base type, and probably SingleTextBinding's constructor signature, have to move together. It cannot be a local alias in this one file. Java has no aliasing, and wrapper methods would leave two names for one thing, which is the confusion I want to remove. The sibling bindings (ActualizationSuccessBinding, OrderHistoryItemBinding, ProductListBinding3 and others) get the same treatment at the same time. Otherwise the build breaks wherever an old override no longer overrides anything.

I need to keep every value and count exactly as it is: the slot count of 2 passed to mapBindings, the bindings[1] cast to CompatTextView, bindings[0] as rootFrame with its tag cleared, the initial mDirtyFlags of -1L, and the 0x1L bit in invalidateAll. The comments that mention k() become executeBindings() so the documentation stays true. Call order in the constructor stays the same, setting the root tag before invalidating.

A test should construct the binding through the two-argument constructor. It should check that the text view field and rootFrame are populated, that rootFrame's tag is null, and that hasPendingBindings is true right after construction. After executeBindings it should probably be false, which is worth confirming. setVariable should return true for an arbitrary id, and onFieldChange should return false. Most of the value is simply that the whole module compiles with the renamed overrides.